The map module's activity tests start screens such as the route, trace, trail-replay and realtime screens, and never close them. Those screens keep polling on timers after a test finishes, so a later test can see stray work from an earlier one. Every screen a test opens should be shut down when that test ends, so tests stay isolated.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get(). Only the activity is kept, and the ActivityController is thrown away. Nothing ever pauses, stops or destroys the activity. The screens start polling timers, probably in their lifecycle callbacks, and these keep firing into the next test's looper and stub server. MapTests.tearDown already runs after each test and unregisters components. That makes it the natural place to close screens too.

I'll add one helper in MapTests that builds and sets up the activity, records its controller in a static list, and returns the activity. tearDown then runs pause().stop().destroy() on each recorded controller and clears the list. Putting this in one place is better than having each test class keep its own controller, because the tests already share MapTests. The fragment host() goes through the same helper, so hosted fragments get torn down too. It accepts a null intent. Then RouteActivityTest, TraceActivityTest, TrailReplayActivityTest and RealtimeActivityTest switch to the helper and drop their Robolectric imports. Screens opened inside a test, such as the calendar picked in pickDayIn, are included as well. The existing assertions should pass unchanged.